Our RecyclerView adapters built on EasyRecyclerViewAdapter have to override single-letter methods (a, b, d), so nobody can tell from the code which one binds a row, which picks the view type and which lists the layouts. The insurance service adapter is a clear case, with a three-way type mapping. These overrides should carry descriptive names across every adapter so the adapters are readable and safe to change.

In InsuranceServiceAdapter, b(position) casts each item to InsuranceServiceDatasBean and maps data.type 2 to 0, 3 to 2, and anything else to 1. a(holder, position) switches on b(position) to pick a bind routine, and d() returns three layouts whose order has to match those numbers. The base class now names these hooks getRecycleViewItemType, onBindRecycleViewHolder and getItemLayouts. Every override has to follow, or the Kotlin `override` modifiers will no longer compile. Here that means renaming the three overrides and changing the internal call inside the bind method so it dispatches through getRecycleViewItemType. The type mapping and the layout order stay exactly as they are.

c() stays single-letter. I leave it alone because the base-class rename doesn't touch it. The other adapters (CityItemAdapter, ChooseBankAdapter, CarListFilterAdapter and the rest) need the same renames, and their comments that still mention b() or d() need updating too. I'll search the project for any other subclasses or callers. The KDoc above the layouts still says the order matches what "b returns and a dispatches on", so it probably should use the new names as well. The build compiling is the main check. A test could confirm that each data.type still resolves to the same layout index.